The "Hello" test listener still reads the saver store through awkward static helpers: the `Saver.instance` field, a static `Saver.remove`, and `AbstractStoreProvider.getStore$default` returning a `Store` wrapper. These no longer fit the reworked saver and prefs code. The listener should use the current `Saver` API and read straight from the MMKV store, keeping its expire-then-read behaviour.

Today the click listener takes `Saver.instance` and builds a `StoreProvider` keyed "Hello". If the expiry time is positive and already past, it calls the static `Saver.remove`. Otherwise it fetches a `Store` through `AbstractStoreProvider.getStore$default` and reads the value with the `""` default, which always ends in `getString`. The saver side now behaves as a Kotlin object, and `HomeFragment` refers to it as plain `Saver`. So from Java I switch to `Saver.INSTANCE` and call the instance method `removeKey` on it, not a static. I call `provider.getStore(false)` directly instead of the synthetic default helper. That returns an `MMKV`, so the local type changes and the `AbstractStoreProvider` and `Store` imports go away.

The expiry check and the instanceof chain stay as they are. The branches other than `getString` stay dead, but I leave them alone. I should still confirm that `StoreProvider.getStore(boolean)` is public and that `MMKV` offers the same getters. A test should check two things: an expired entry is removed and reads as `""`, and a live entry returns "World", as written by `HomeFragment`'s executor.